Two problems in the mall screens. When the server returns more than five goods for a category, the home page should show only five of them, with the first category's row still starting with its first goods. Also, if the phone rotates while the category tab's request is still pending and that request then fails, the old, detached tab must not react. Today it still calls Toast.makeText with a null activity, which can crash the app. Only the tab currently on screen should report "连接失败".

In MecppTwoFragment, the callbacks for both the left categories and the right goods use getActivity() without checking it. After a rotation the old fragment is detached, so a reply that arrives late either pushes a toast with a null context or writes into lists nobody shows. The lists are also only replaced when null or empty, so a repeated load probably appends to stale entries. My plan is to return early in every requestSuccess and requestError when getActivity() is null, and to start a fresh list on each load. MecppForFragment has the same pattern and gets the same early returns. I am not adding a separate "detached" flag, because getActivity() is already the signal the fragment API gives us.

The test has to cover both the home cap and the rotation. For the cap, I wrap the existing "homepage/defaultLoad" handler and pad the first category's b2cTreasureList to six by repeating its first goods. I then check that the home row still reads "服饰 | 更多 > | 纯棉短袖T恤". The original handler is restored in a finally block so later tests see normal data.

For the rotation, I replace "search/oneLevelSeach" with a handler that blocks on a CountDownLatch and then throws an IOException. Then I open two_tab, call recreate(), let the looper go idle, and reset ShadowToast so only later toasts count. After that I release the latch. Both the old and the new fragment now get a failure. The test waits for a "连接失败" toast and then settles, so a crash from the detached fragment would fail the run. The original handler is restored afterwards.